The FlightInfoContent composable in FlightInfoCard is written against a composer wrapper type and internal-looking members: a raw compoundKeyHash field, an inserting field, currentLocalMap(), and a generic end(boolean) call. The Compose runtime in use exposes these through Composer/ComposerImpl accessors and dedicated group-ending calls instead. The code needs to be brought in line with that runtime API so it compiles and still builds the same row, column, airline text and logo layout. Group start and end calls must keep balancing exactly as before.

Right now FlightInfoContent casts the incoming Composer to ComposerEngine and then reaches into it directly. It reads compoundKeyHash as a field, asks currentLocalMap() for a CompositionLocals value, checks the inserting field before choosing between createNode and useNode, and closes every group with end(false) or end(true). The order of calls and what each call does look right. The trouble is the surface it is written against, which does not match the runtime API.

The runtime class to cast to is ComposerImpl, and its public accessors are getCompositeKeyHashCode(), getCurrentCompositionLocalMap() (which returns a CompositionLocalMap), and getInserting(). Group closing is split into named calls. The end(false) calls that close the replace groups around the optional airline name should become endReplaceGroup(), and the end(true) calls that close reusable nodes should become endNode(). I'd rather map each call one-to-one onto the matching ComposerImpl member than add a local shim type. Keeping the old names through a shim would keep the code fragile, and the named end calls make group pairing easier to check.

The easy call to get wrong is shouldExecute. Today it receives i2 & 1 first and the boolean (i2 & 3) != 2 second. The ComposerImpl method I'm targeting takes the boolean first and the int second, so I have to swap the arguments as well as recompile. Getting this backwards would either fail to compile or skip recomposition wrongly. Because both arguments come from i2, I'll read the expressions carefully and confirm them against the method's signature.

The group balance has to stay exact. Both arms of the airlineName null check open a replace group with different keys, 1918610347 and 1918610348, and each must close with endReplaceGroup(). After that come two endNode() calls. The first closes the column node, which is opened by the second startReusableNode. The second endNode(), after RemoteImage.load, closes the outer row node. If a replace end and a node end get swapped, the slot table breaks at runtime and the compiler won't catch it, so I'll compare each start with its end. The skipToGroupEnd branch stays as it is.

There are imports to handle too. ComposerImpl and CompositionLocalMap need importing. ComposerEngine and CompositionLocals references probably appear in other composables in this project, so I should search for them and update them the same way. The wrapper types may be removable afterwards, but that needs a look at who else uses them.

For testing, the main thing to pin down is that the composition renders the same tree. That means a row with a column holding the flight text and an optional airline name, followed by a 24dp logo. I'd run it once with airlineName null and once with a value, recomposing in between, so that switching between the two replace-group keys doesn't corrupt groups. It's also worth checking that skipping still works when the parameters are unchanged, because that is the behaviour that depends on the reordered shouldExecute arguments.